The kiosk base module has two provider methods that share the name provideKioskManager and differ only by their parameters. One builds the PurpleKioskManager from seventeen dependencies, and the other turns that PurpleKioskManager into the plain KioskManager. Both bindings therefore report the same method name, and nothing tells a reader which one builds which object. I want the PurpleKioskManager provider to have its own distinct name, and the module adapter should call it and report it under that name. The plain KioskManager provider keeps its current name.

Right now ProvideKioskManagerProvidesAdapter hands "provideKioskManager" to its super constructor as the source method for the PurpleKioskManager key. Its get() calls module.provideKioskManager with seventeen resolved bindings. ProvideKioskManagerProvidesAdapter2 records the same method name for the KioskManager key. The only thing that separates the two calls is overload resolution on the argument list. The comments already work around this: one says the arguments follow "the provideKioskManager overload that takes them", and the other explains that both methods share a name. The name each binding reports is identical, so it tells nothing apart.

The fix is to give the PurpleKioskManager provider in KioskBaseModule its own name, providePurpleKioskManager, and make this adapter match it. The method name string passed to super and the call in get() must both change. The rename in the module itself probably happens alongside and still needs a look, because a mismatch would break compilation or point the recorded name at nothing. I could keep the overload and only sharpen the comments, but that leaves the recorded method names identical. I also leave the adapter class names alone. Renaming ProvideKioskManagerProvidesAdapter would widen the change without making the bindings any clearer.

Some things must stay as they are. The seventeen get() arguments stay in the same order, and that order has to keep matching the parameter order of the renamed method. The key string for PurpleKioskManager stays the same, and so do the true flag and setLibrary(true). The KioskManager adapter keeps "provideKioskManager", since that method is not renamed. Its comment only needs to say it takes the PurpleKioskManager, because the note about two same-named methods no longer holds. The class doc about the four parallel lists should now point at providePurpleKioskManager.

A test should check three things. Resolving PurpleKioskManager through the module adapter goes through the renamed method and returns the instance the module builds. Resolving KioskManager still goes through provideKioskManager and receives that PurpleKioskManager. The method names recorded on the two bindings now differ.